The video player screen misbehaves in several ways. If a video cannot be opened, the error is only logged and the screen stays up with a player that was never prepared, so later controls act on a broken player. When the surface goes away, the old player and its seek-bar ticker keep running, and each new surface stacks another player on top. The buffering track on the seek bar barely moves from the start. "Zoom out" gives a badly distorted size. The player should close cleanly on a bad file, start fresh with each new surface, show buffering across the whole bar and zoom out with the right aspect ratio.

Several copies of ViewVideo share the same defects, so I am fixing all of them the same way. In surfaceCreated a new MediaPlayer is built, given the display and data source, and prepared synchronously. Every catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The activity then carries on with an unprepared player, and anything that touches it later can fail. I am calling finish() in each catch so the screen closes and no later call reaches that player. I could instead track a "prepared" flag and guard every use, but there are many call sites, and a screen with nothing to play has no reason to stay open.

surfaceDestroyed is empty today. surfaceCreated allocates a fresh MediaPlayer every time, so each destroy and create cycle leaks the previous one. The durationHandler also keeps posting updateSeekBarTime against it. In surfaceDestroyed I first remove updateSeekBarTime from durationHandler and then release the player. Removing the ticker matters: if it ran after release, it would call into a player in the END state. Tying the release to the surface callback fits better than onPause or onDestroy, because the surface callbacks are where the player is created. The next surfaceCreated builds a new player, and its onPrepared starts the ticker again. onUserLeaveHint still only stops the player. Its comment saying that returning does not prepare it again needs a note that a new surface builds a new player.

onBufferingUpdate writes the raw percent (0 to 100) into a seek bar whose max is the duration in milliseconds, so the secondary track stays near the start. Changing the bar's max to 100 would break the primary progress, which is in milliseconds. So I scale the percent with getMax() / 100 * percent. Dividing first keeps the product well inside int range, at the cost of truncating up to 99 ms. For very short clips, under 100 ms, the secondary progress stays at 0, which I accept.

setVideozomout multiplies width by height for both the video and the screen. It then compares those areas and computes the height as screenWidth times that product and the width as the product divided by screenHeight. None of that is an aspect-ratio fit. I am switching it to the same logic setVideoSize uses: each proportion is width divided by height. A wider video gets the full screen width and a height of screenWidth / videoProportion. Otherwise it gets the full screen height and a width of videoProportion * screenHeight. The Javadoc and comments that describe the old area comparison need rewording.

On edge cases: a video height of zero would make the ratio infinite, but the old code had no guard either, and setVideoSize probably behaves the same way, so that needs a separate look. Because finish() runs inside surfaceCreated, the activity still goes through its normal teardown, and I expect the later surfaceDestroyed to release the half-built player.

Tests should cover four things. First, zooming out a 240 by 480 video on what is probably a 320 by 470 surface should give a width of 235 and a height of 470. Second, firing surfaceDestroyed should leave the player in the END state with no pending updateSeekBarTime on durationHandler, and creating the surface again should leave a new player playing. Third, a data source that throws FileNotFoundException should leave the activity finishing. Fourth, an existing test that runs the clock well past playback may now also expect the activity to be finishing.